The chapter viewer wrapper activity still refers to its view-binding class under the old package name and builds it with an outdated three-argument constructor. The generated binding classes now live under the app package. The activity needs to follow that move so it compiles again.

Right now ChapterViewerWrapperActivity imports ActivityChapterViewerWrapperBinding from the bare databinding package. It builds the binding with the RetryView passed twice plus a trailing 0. The binding classes appear to have moved under app.databinding, since other activities and Kotlin files are switching their imports the same way (ActivityThumbnailViewerBinding and ToolbarListBinding). So the old import probably no longer resolves. The relocated class also seems to expose a two-argument constructor taking the root and the RetryView, and the extra integer is not wanted.

I'll fix the import and drop the trailing argument. The comment explains why the retry view goes in twice: the layout root is itself the RetryView. The rest stays as it is: setContentView and the retry listener. I still need to check the binding class's constructor signature and look for any other old databinding imports in the project. The main proof is that the module compiles. A light UI check should confirm the retry click still fires.